The QR sign-in sheet's composable code calls CanvasUtils for three small helpers, and those entry points do not exist today. It needs remembering an animatable float, showing a spacer followed by a string resource, and opening a replace group that starts with a spacer. Without them that code cannot compile or run.

CanvasUtils already has resolveDimensionString, which puts a Spacer of a given height in dp on a modifier through ComposeHost.SimpleContainer and PaddingModifier.height, then returns Strings.stringResource. CommonUtils already offers rememberAnimatable. The sheet code expects these operations under different names and shapes. So I add thin delegating statics rather than duplicate logic: rememberFloat forwards to CommonUtils.rememberAnimatable, and spacedString forwards to resolveDimensionString with the same argument order. The other Kotlin wrappers changing alongside (Surface, ImageButtons, LoadingIndicators and the rest) are probably there for the same sheet.

The one new behaviour is startGroupWithSpacer. It calls composer.startReplaceGroup(groupKey) and places the spacer inside the group, but it does not end the group, because the caller keeps composing in it. I need to state that in the doc comment, since an unbalanced group corrupts the slot table. A test should check that the caller's endReplaceGroup closes the group cleanly, that the spacer height matches, and that rememberFloat keeps its instance across recompositions.